The password-reset dialog's confirm button should show "Enviando…" while a reset request is in flight and "Enviar enlace" otherwise. Its label should follow the same in-progress indicator that the rest of the dialog uses, so the button text never disagrees with the dialog's state.

The label lambda in SearchResultContent reads `PasswordResetState.sending` to pick between "Enviando…" and "Enviar enlace". The rest of the reset dialog keys off `busy`. DialogButtonContent enables the confirm button with `!busy` and passes a SearchResultContent of kind 3 as that button's content. DialogContent makes the e-mail field read-only with `!uiState.busy`. So the state class exposes `busy`, and this label is the one place still reading `sending`. I'll switch it to `busy` so the label changes together with the button's enabled flag. I'll also update the comment saying only that flag is read. Keeping a separate `sending` field in sync would mean two sources of truth.

It still needs a look whether anything else reads `sending`. A test should check two things: while `busy` is true the button shows "Enviando…" and is disabled, and once `busy` clears it shows "Enviar enlace" and is enabled again.